The composable icon and text lambdas held in the `ComposableSingletons$MainActivityKt` object carry opaque names made of numbers, such as `lambda$-1709670887`. Call sites in the music app UI read as `icons.lambda$…`, so nobody can tell which icon a button shows without jumping to the definition. That makes it easy to wire the wrong icon, for example the next-track versus the skip-track glyph, which look alike. Please give each of these members a name that says what it shows. What appears on screen, including content descriptions, tints and sizes, must stay exactly the same.

Each member of the `ComposableSingletons$MainActivityKt` object is an internal `@Composable () -> Unit` that draws a single `Icon` or `Text`: delete download, back arrow, search placeholder, clear, search, download, previous track, next track, skip track, and hide player. Their names are backticked strings built from a number, so the only way to learn what one does is to open it. The screens in `MusicApp`, `DownloadAction`, `MiniPlayer` and `FullPlayer` pass these values straight to `IconButton(content = ...)` or to the `placeholder` and `leadingIcon` slots of `OutlinedTextField`. At a call site you cannot see what will render.

The fix is a rename and nothing more. I name each value after its role, not its glyph, because `skipTrackIcon` and `nextTrackIcon` both draw `Icons.Default.SkipNext` and differ only in content description ("Skip track" versus "Next track") and, going by the doc comment, in size. So `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `backIcon`, `deleteDownloadIcon`, `downloadIcon`, `previousTrackIcon`, `nextTrackIcon`, `skipTrackIcon` and `hidePlayerIcon`. I considered inlining the lambdas at each call site. I reject it because that would move the bodies away from the existing doc comments about the 40% and 50% white tints and the 36 dp versus 28 dp sizing. It would also turn a pure rename into a structural change. I also leave the object's own name alone to keep the change narrow.

Nothing about rendering may change. The `Icon` and `Text` bodies, content descriptions, colours and sizes stay as they are, and each value keeps `internal` visibility and the same type. The doc comments stay attached to the same members. The skip-track comment still explains why it reuses SkipNext, and now its name makes that distinction visible at the call site too.

Every reference has to follow the rename. I know the call sites in the main screen code: the back button, the three search-field slots, the delete action on the downloaded list, the download action, the mini player's skip button, and the full player's hide button. The previous- and next-track icons are probably used further down in `FullPlayer`, and those uses still need a look. I will search the whole project for each old name so nothing is left pointing at a member that no longer exists. The compiler will catch any miss, but only if every module that touches `icons` is built.

Behaviour does not change, so the main check is that the project compiles. If there are UI tests, they should still find nodes by the unchanged content descriptions, such as "Back", "Поиск", "Skip track" and "Hide player". A useful one would confirm that the mini player's button carries "Skip track" and the full player's carries "Next track", since that mix-up is what clearer names are meant to prevent.